In CommonUploadDocActivity, the signature preview dialog builds its image container in a local named `parent1`. The name says nothing about what the layout holds, which makes the click handler harder to read. Rename it to describe its role, with no change in behaviour.

When `isFromSignature` is true, the grid click handler builds an AlertDialog. It creates a LinearLayout and an ImageView. The ImageView shows the bitmap decoded from `UploadDoc_Helper.UPLOAD_DOCS.get(position).getFilePath()`. The handler then adds the image to the layout, gives the layout WRAP_CONTENT params, sets it as the dialog's view and shows the dialog. The layout's only job is to hold that preview image, so `imageLayout` is the name I'll use. The same cleanup is happening in other screens: `alertD1` becomes `otpDialog`, and `applicationStatusAdapter1` becomes `documentStatusAdapter`.

This is a local-only rename, so I just need to update each use inside the block: the addView, setLayoutParams and setView calls. The decoding, the indexing by position, the comment about the grid position, and the dialog calls all stay as they are. I'm leaving the direct index into UPLOAD_DOCS alone, since that is outside this rename. No test should change. The one check is that the code compiles, with no leftover reference to `parent1` and no clash with another local in that scope.